The tag rows in the online-play list and in the "perfect information" profile screen are still built on the old wrapping layout in the viewflow widget package. Other places in the app use a different wrapping container for tags. Both screens should use that same tag container so tags wrap and look the same everywhere. The online-play list must still clear a recycled row's tags before it refills them.

Right now the online-play adapter types the tag container as AutoNextLineLinearlayout in three places. It does this in getView when it fills the ViewHolder, in the holder's auto_tags_Layout field, and in the parameter type of setInfoTags. setInfoTags first calls removeAllViews, so a recycled row drops the previous row's tags, and then returns early when the tag list is null or empty. The profile screen PerfectInformationToLetter has the same field and cast for R.id.auto_tags. I want both screens on AutoChangeLinesViewGroup in com.app.widget, so tag wrapping goes through one container.

I'll swap the type in the import, the holder field, the findViewById cast and the setInfoTags signature. The body stays as it is: it only needs a ViewGroup-style API such as removeAllViews, and I assume addView for the inflated tags. I won't switch the field to a plain ViewGroup to avoid tying it to a concrete class. Keeping the concrete type makes the intent clear, and it makes a layout that inflates the wrong class fail at the cast instead of quietly laying tags out in one line.

The casts only work if the layout files for R.id.auto_tags_online_play_item and R.id.auto_tags declare AutoChangeLinesViewGroup. Otherwise this becomes a ClassCastException at runtime, so those XML files need the same change, and I still need to check whether anything else references the old class. A test should scroll the online-play list with rows of different tag counts. It should show that a recycled row keeps no stale tags, that a null or empty list leaves the container empty, and that long tag sets wrap.